Several tests repeat the same hand-written loop: poll a condition against a deadline while background work finishes. Some of these loops idle the main looper and some only sleep, so main-thread work may never run while they wait. Waiting should be written once, behave the same in every test, and keep working for on-screen text.

Today the test screen helper only has waitFor, which idles the main looper until some text appears and fails after 20_000 ms. Everywhere else, in the Google Drive backup, route generator, tracking service and main activity tests, the loop is copied with its own deadline and its own sleep. Some of these copies call Screen.idle() and others only call Thread.sleep(20). That means posted main-thread work probably never runs during those waits. The waits also differ in whether they assert afterwards.

I will add a general Screen.until(ms, condition) that idles, checks the condition, and stops at the deadline. It returns a boolean instead of failing, because callers differ. The route generator asserts "no answer" on the result, while the backup and end-place waits rely on the assertions that follow. waitFor becomes a thin wrapper that keeps its 20_000 limit and its failure message. I will check the condition after idling and before the deadline test. That way the loop always checks at least once, and it checks one last time after the time runs out, which the old waitFor skipped. Tests should confirm that each converted wait still passes and that waitFor still reports the missing text.